The time-picker callback for office hours uses opaque local names, i and j, for the selected day and for which end of the range is being edited. This makes it hard to follow which officeHours entry and which picker bound each line touches. Rename them to something descriptive so the code reads clearly. Behaviour must not change. The same tidy-up is wanted in similar listeners elsewhere.

In DateTimeChangeListener, the callback reads the current slot's day and pickerType from activity.hoursTagAdapter into i and j. It copies the stored JSONObject for that day and formats date1 with activity.timeFormat. If j matches DayPart.START, it writes startTime and sets endPicker's minimum one minute later. If j matches DayPart.END, it writes endTime and sets startPicker's maximum one minute earlier. Any other value writes nothing. The single index i serves both officeHours and dayViews, which the existing comment has to spell out, and j gives no hint that it is compared against DayPart constants. I'll rename them to dayIndex and part. I'm keeping plain ints rather than changing types or pulling the slot fields into a helper, so the edit stays a pure rename that can't alter control flow.

Every use has to move together: both get(dayIndex) calls, both set(dayIndex, …) calls, and both part comparisons. A missed one either fails to compile or, worse, picks up some other variable. Nothing else changes: the copy-then-set pattern, the return after each branch, the plusOneMinute/minusOneMinute bounds, and the exception handling all stay as they are. AvailabilityCheckedListener gets the same dayIndex rename, and StorePollRunnable's l becomes fetchPeriod. Existing behaviour tests are enough here: picking a start time stores startTime and sets the end picker's minimum, and picking an end time stores endTime and sets the start picker's maximum.